The sport history screen is out of step with the rest of the app. Other screens now take the current user's id from `userId` and key exercise entries by `sportType`. This screen still reads `patientId` from the session user and groups durations by `typeId`.

The screen should load the same user's recent exercise entries as the other screens. It should group them by date, total calories per date, and total durations per sport type. That keeps it building and makes its totals match the evaluation screens, which key exercise durations by `sportType`.

Today `onCreate` takes `UserSession.getCurrentUser(context).patientId.intValue()` and passes it to `exerciseDao.listRecentByPatient`. It then walks the returned list and merges entries into `DietRecord2` rows. A new row starts whenever the date differs from the current row's `title`. Calories accumulate into `type`. Each entry's duration is added into `quantities`, keyed by the entry's `typeId`. A null lookup means the type is new for that date, so the duration is stored as is.

The problem is naming. The evaluation fragments and the sport receivers now read the session id as `userId.intValue()`, since `userId` is evidently a boxed integer. They key exercise totals on `sportType` and set values through `setUserId`, `setDate` and `setCreateTime`. This fragment still uses `patientId` and `typeId`, so it disagrees with how the rest of the code treats the same objects. I want one name for each concept across all callers, so I switch this file to `userId` and `sportType`.

I could keep old-name aliases on the model classes, but that leaves two names for one value and invites the kind of drift I'm fixing. The merge logic itself stays as it is: date comparison with `equals`, the null check on `value`, and summing `duration`. The DAO method keeps its name and still takes an int.

The edge cases carry over. A null `userId` throws when unboxed, just as a null `patientId` did, so a current user with a set id is still assumed. The nearby comment still says "patientId" and probably deserves rewording. Dates must be non-null for `equals`. A repeated date that is not adjacent still starts a new row, because the code assumes date ordering. Whatever `sportType` holds must work as a map key, which it already does in `BpEvaluationFragment`.

A test should feed several entries on one date. Two of them should share a `sportType` and one should differ. It should check that:
- their durations sum under that key,
- the other type stays separate,
- the row's calorie total is the sum.

It should also check that a new date opens a new row, and that the list is requested for the session user's `userId`.